The back arrow in the title bar does nothing when tapped on screens such as registration. Users expect it to close the screen, the same as the system back button. Every activity that has this title bar should get that behaviour without extra per-screen code.

Today MyBaseActivity's onCreate calls onPrepare, inflates the binding through getBinding, calls setContentView with the binding root, and then calls getModel. Nothing connects the shared title bar's left icon to any action. So unless a subclass wires the icon itself, tapping it does nothing. RegisterActivity is one screen where this shows up. I could add a click listener in each activity, but that copies the same code into every screen. The base class already owns setContentView, so it is the one place to do this. Right after setting the content I look up R.id.left_icon. If it exists, I attach a listener that calls onBackPressed.

The null check matters because not every layout has that title bar. Screens without it must not crash. Calling onBackPressed, rather than finish, keeps any back handling a subclass has added. A subclass that sets its own listener later in onCreate still replaces this default. The test should start RegisterActivity, tap left_icon, and assert that isFinishing returns true.